In the action-handling helper, two places hold a parsed JSON object in a local variable with the opaque name `jsonObject1`. One is the rules-dialog response, the other is the "showFloat" bonus response. The name says nothing about what the object is, which makes the float-layer and dialog paths harder to read and review. I want these locals to carry names that say what they hold, with no change in behavior.

In the rules request's onSuccess, `jsonObject1` holds the "dialog" sub-object taken from the response and is passed to showRulesDialog. In the "showFloat" branch, `jsonObject1` holds the "floatLayout" sub-object. The code reads its "type" from it, hands it to floatLayer.setData, and, for "float_tooltip", reads "textList" from it. Both names read like an accident next to the real `jsonObject` parameter, and it is easy to mix the two up. I will rename them to `dialogJson` and `floatLayout`, after the keys they come from, and update every use within each scope. These are local variables and nothing else refers to them, so no other code has to change.

I keep this a pure rename. The showFloat path has some quirks that I leave alone here and that should probably get a separate look. It calls optString on a value from optJSONObject that may be null. It also matches "showFloat" without regard to case but "float_tooltip" exactly. Folding fixes for those in would make a readability change harder to review. Before finishing I will check that no `jsonObject1` is left in either block and that the new names do not shadow anything already in scope. A test adds little beyond compiling. Existing tests of the dialog and float paths should pass unchanged.